The personal screen's API calls no longer match the service interface after its parameters were renamed. The advert push, manual items and my-vehicles-v3 calls still pass arguments under their old names, so the module does not compile. They need updating so the banner, wiki manual and vehicle list load again.

PersonalViewModel calls HttpRequestManger.apiService through Kotlin named arguments. getAdvertPush gets the user id as phoneNumber, getManualItems gets "osm_wiki_url" as type, and listMyVehiclesV3 gets the request as listVehicleRequest. The service's parameter names have probably been renamed to match what the backend expects: clientId, dictType and body. Named arguments bind by name, so these call sites break as soon as the interface changes. I could switch to positional arguments, but that would tie the calls to parameter order. Renaming the arguments keeps each call self-describing.

The values stay the same. AppData.instance.userId is still sent, now as clientId, which reads more accurately than phoneNumber. The dictionary type stays "osm_wiki_url", and requestBody is passed unchanged. Other callers of these three service methods probably need the same renames, and I still need to look for them. A compile-level check, plus a request test that confirms clientId and dictType arrive as the backend expects, would cover it.